The home tests open the 婚姻家庭 field page twice: once to check its recommended and champion lawyers, and again in a separate test only to check that a plain user's news line hides the lawyers' 免费提问通知 switch. Both checks should live in the one field-page test, so that the suite logs in and navigates once less while covering the same behaviour.

Right now aUsersFieldPageShowsNoFreeQuestionSwitch logs in as 13800000001 and calls fieldPage(home(...)), which the lawyer test aHomeTagOpensItsFieldPageWithTheLawyersOfThatField already does with the same account. It then waits for Screens.answered() and for the new_feed_ll row in recycler_view to be shown, and asserts that slide_switch_free is not shown. Logging in and driving to the field page a second time for one assertion is wasted setup, and the two tests check the same page for the same user. I'll move the wait and the assertion into the lawyer test, right after the assertNotNull on the page and before it scrolls to elite_text. Placing it there matters: the news line probably sits near the top of the list, and once I scroll down to the champion lawyers the row may be recycled, so findViewById would miss it. I keep the Screens.tree(field) message so a failure still dumps the view tree.

The waitFor condition stays the same: the answers must be in and the row must exist and be shown. Otherwise I could be asserting against a half-built list, where a hidden switch means nothing. The test should pin down that the user's page has the news row visible with the switch hidden, and that the lawyers of the field still appear.